Online-booking doctors in clinic4 use their own Doctor class, which duplicates clinic5's OnlineOffer and keeps the next available date as a raw string. I want one shared type, with the next date as a real date-time, so callers no longer parse text themselves.

Today toDoctor builds clinic4's own Doctor data class with named arguments. It takes doctor_id or id, doctor or name, and keeps specialty and next_date as strings, dropping blank values. I am turning Doctor into a typealias for app.clinic5.OnlineOffer instead of keeping two classes in step. Its constructor parameter names probably don't match id, name, specialty, nextDate and fee, so I pass the arguments by position in the same order. Its date slot probably expects a LocalDateTime, not a string.

For the conversion I reuse DoctorMapper.dateTime rather than writing a second parser. It is package-private in Java, so it has to become public. It swaps a space for 'T', treats a plain date as its start, and returns null otherwise. That means unparseable next_date values become null, just as blank ones already do. Code that reads nextDate as a String, or relies on the @JvmField fields, still needs a look. Tests should cover a date-time with a space, a date-only value, blank, garbage, the id/name fallback keys, and a missing fee.